The section view that shows the unicorn drop point is hard to read and maintain. Its null checks are full of redundant casts to Object and String on arguments that already have those types. Its LiveData setter takes a parameter called mutableLiveData, which says nothing about what it sets. The sibling section views, view models and adapters have the same clutter. I want this class cleaned up to read like normal hand-written source, with no change in behaviour. Names should say what they hold, and nothing should change in the checks, messages, binding or click handling.

The UnicornDropPointView constructor checks each parameter with Intrinsics.checkNotNullParameter. It checks the inflated binding with checkNotNullExpressionValue. In both constructor and setupClickListener, it guards the binding with throwUninitializedPropertyAccessException("mBinding"). Almost every one of these calls casts its arguments explicitly, (Object)owner and (String)"owner" for example. The call on sectionLiveData already goes without the Object cast, so the class is not even consistent. The casts do nothing. Java already widens a reference to Object, and a string literal is already a String. They only make the lines longer and hide what is being checked. setSectionLiveData names its parameter mutableLiveData, which repeats the type instead of saying what it is for. The field it assigns is sectionLiveData, and the doc comment talks about later taps going to the new LiveData.

I could pull the checks out into a shared helper, or replace the Intrinsics calls with Objects.requireNonNull. Both would change which exception type or message is thrown, and the sibling classes use the same Intrinsics pattern. So I keep every call and every message string exactly as it is, including "mBinding" and the truncated "DataBindingUtil.inflate(…n_drop_point, this, true)" text. I only drop the casts. I rename the setter parameter to sectionLiveData and keep this.sectionLiveData so the assignment stays unambiguous. The unnamed click listener and the (View.OnClickListener) cast on it are outside this pass.

Overload resolution needs care. With the casts gone, the arguments must still bind to the same Intrinsics methods. Those take Object and String parameters, so a LifecycleOwner, a Context or a ViewDataBinding widens to Object with no ambiguity. The order in the constructor stays the same: fields are set, then the binding is inflated and assigned, then setViewModel runs, and setupClickListener comes last because it reads the binding. The doc comment about events already sent staying on the old LiveData still holds, because the setter only swaps the field.

The same cleanup goes through TentacleSummaryView, the options view model's setters, and AdditionalFeaturesEditAdapter. That keeps the style the same across files. Since behaviour must not change, a test should pin down the following. Building the view with a null argument still throws with the same parameter name. A tap still posts to whichever LiveData is current when the tap happens. After setSectionLiveData, taps reach the new LiveData and not the old one.